The course screens bind their view models through the `BR2` class. The data-binding variable IDs should come from `BR` instead, so every course activity, fragment and item binding uses the same binding class consistently. Then the module compiles and binds `viewModel` correctly.

In this interview video detail activity, `initVariableId()` returns `BR2.viewModel`, imported from `unnamed.BR2`. The base activity uses that ID to attach the view model to the layout binding. Across the course module, other activities and fragments take the same ID from `BR2` too. So do item bindings, such as `ItemBinding.of` in the score view model. The binding ID should come from `BR`, so I switch the import here to `unnamed.BR` and return `BR.viewModel`. I make this one-to-one swap rather than hard-coding an integer or adding a lookup helper, because the generated ID is what the layouts expect.

The same swap has to happen in every file that still references `BR2`. That includes the class-details, learning-report, score, FAQ, ask-question and resource-list screens, and probably more. A leftover `BR2` reference would likely fail to compile or bind the wrong variable. I should check that `BR` actually exposes `viewModel`. A test should open the screen and confirm that the layout receives the view model.